The permission code talks to the permission-request library through short, unclear names (d.d.a.e, j0, k, a, b) instead of its public API (XXPermissions, IPermissionInterceptor, OnPermissionCallback). That makes it hard to read and maintain. It should use the library's named API, and the rationale dialog and the denial handling should behave exactly as they do now.

Today PermissionRationale implements an interface called e and overrides a(Activity, Runnable goOn, Runnable stop). That method shows an AlertDialog: 确定 runs goOn and 取消 runs stop, which counts as a refusal. PermissionHelper builds the request with j0.l(activity), i(...), c(...) and j(...). Its anonymous k has an a method that only forwards to j.a, and a b method that does the real denial routing. None of these names say what they do. I will switch to IPermissionInterceptor.launchPermissionRequest, which keeps the same three-argument shape, and to XXPermissions.with, permission, interceptor, request and OnPermissionCallback.onDenied.

The forwarding override can probably be dropped. Before I rely on that, I need to check that granted results still reach the caller through the remaining callback code. The build dependency must expose com.hjq.permissions. I also need to search for any other use of d.d.a. Tests should pin down four things:
- the rationale dialog appears before the request;
- 取消 ends in a refusal;
- a never-ask-again refusal goes to onPermanentlyDenied and other refusals go to onDenied;
- a null callback does not crash.